The standalone ONU status screens (remote info, xPON info, LLID count) keep their background polling loops running after the system destroys them, for example to reclaim memory, without finish being called. These threads outlive the screen, keep querying the module, and pile up on reopen. When a screen is destroyed this way, its polling should end within a few seconds.

Today RemoteInfoActivity, XPonInfoActivity and LLIDTCOUNTActivity each run a polling loop in an inner class on a background thread. That loop probably keeps going as long as the screen is not finishing, so a plain system destroy never stops it. The related tabs in the status pager seem to share the same pattern, and they look likely to start a second loop when reopened. I want the lifecycle teardown itself to stop the loop, not a finish or back press. Checking isFinishing inside the loop is the obvious route the code suggests, but it is exactly what misses this case. A loop that sleeps between polls also has to notice the stop once it wakes, so the check must run after each sleep as well as at the top.

The test opens each of the three screens and destroys them the way the system does, through pause, stop and destroy with no finish. It then idles for 3.5 seconds and asserts that no thread still has a frame in one of that screen's inner classes. Both the destroy helper and the stack-scan counter belong to the shared test utilities. The test uses the class name as the assertion message so a failure names the screen that still leaks.